The result holder that hot direct-message threads post to HotMsgHandler is called ListResult2. The name says nothing about it and is easy to confuse with other numbered result classes. Give it a descriptive name reflecting its code/hasMore/items shape, so readers see what HotMsgHandler receives.

HotDirectMsgThread builds a ListResult2 in run(), stores the response's requestId in its code field, and posts it to hotMsgHandler. HotMsgHandler casts message.obj back to ListResult2 and uses code as the key it removes from hotDirectMsgs. SyncResultCallback also holds one. The trailing "2" is unclear, and it sits next to similar classes such as PagedResult2. I am renaming the class to CodedListResult, since a response code plus a paged item list is exactly what it holds. This is a pure rename: fields, their meaning and the null-model behaviour stay the same. A wrapper or subclass would keep the confusing name alive, so I am not doing that.

Every reference has to move with it: this thread's javadoc and constructor call, the cast in HotMsgHandler, and SyncResultCallback's field and constructor. The parallel PagedResult2 becomes CountedPageResult in HotMsgThread at the same time. Other uses probably exist and need a search. A test should post a result and check that HotMsgHandler still finds its code in hotDirectMsgs.